The roaming upload config screen no longer builds against the current shared helpers. The dp conversion is now an extension called on the number, and the inline permission request takes its permissions as varargs with explicit title and rationale arguments. The screen should compile again and keep its shadow and camera-permission behaviour unchanged.

In RoamUploadConfigActivity, the shadow under shadowRectange is set up with the free function form dp(0, this) and dp(SHADOW_HEIGHT, this). The camera check passes arrayOf(Manifest.permission.CAMERA) straight into requestPermissionsForResult along with permissionName = "相机". Sibling screens are moving to the receiver form, e.g. 6.dp() and OFFSET_Y_NEGATIVE.dp(), so I call 0.dp(this) and SHADOW_HEIGHT.dp(this), still passing the context. I keep .toInt(), the colours, the 0 and SHADOW_OFFSET exactly as they are, so the shadow looks the same.

For the permission call, the array has to be spread with * because the parameter is probably now vararg. I pass title = null and rationale = null explicitly, which suggests they have no defaults any more. I assume null keeps the old behaviour of no custom title or rationale, but I still need to check that in the helper. The try/catch around InlineRequestPermissionException and the checkAr() call that follows stay as they are. A manual check should confirm that the shadow renders as before, that granting camera reaches checkAr, and that denying still hits the exception path.